The record-handling dispatch in TableRecSrvMgr switches on the message sub-action using bare integers such as 1000, 1028 or 1098. Nothing at the call site says which table a number belongs to, so reading or changing a branch means cross-referencing the sender, and a mistyped number would still compile and silently route a record to the wrong handler. I want each branch labelled by the table it serves, using the project's shared table definitions, so the dispatch reads clearly and stays in step with senders. Behaviour must not change: every sub-action value must reach exactly the handler it reaches today.

The method in TableRecSrvMgr reads mesg.getSubAction() and switches on plain integer literals running from 1000 to 1098, with gaps (1007 to 1009, 1017 and 1018, 1026 and 1027, and several others are absent). Each branch casts mesg.getObjLoad() to a specific table type such as AccountMaster, AllocScheme or InstrMaster, or to an ArrayList for the general-ledger, memory-transaction and lookup branches, and then acts on it. The only link between a number and its table is the cast inside the branch, so anyone reading the switch has to read into every block to learn what it is for.

The fix I want is to label each case with a named constant from com.ralnefen.tableObj.TableDefs, which the sending side can share, so one definition decides both where a message is addressed and where it is received. The names I intend to use follow the table classes with a _SUBACTION suffix: ACCOUNTMASTER_SUBACTION for 1000, GENERALLEDGER_SUBACTION for 1028, MAINTRADE_SUBACTION for 1049, the TRANLOOKUP family for 1089 to 1098, and so on. A few names are abbreviated, such as TRANLOOKUPSTRTGY and TRANLOOKUPSPCCOM, and I want them to match whatever TableDefs actually declares rather than inventing new spellings here. The only other edit in this file is importing TableDefs beside the other tableObj classes.

I considered declaring private constants inside TableRecSrvMgr or switching to an enum. Local constants would tidy this method but leave senders using their own literals, which keeps the two sides able to drift. An enum would force changes to the message class and every sender, far beyond a readability fix. Pointing at TableDefs keeps the wire values as plain ints and changes nothing about message format.

The main risk is compile-time and mapping correctness. Java case labels must be constant expressions, so each TableDefs field has to be a static final int initialised with a constant expression; if any is computed at runtime the switch will not compile. I also have to check each constant's value against the literal it replaces, especially around the gaps, because an off-by-one (say, a constant for 1019 defined as 1018) would move a branch silently. Two constants sharing a value would at least fail as a duplicate label. Whether TableDefs already holds all of these fields with the right values still needs a look before I rely on it.

Branch bodies stay exactly as they are: the getValue(1) or getValue(2) checks against "0", the currency-conversion handling in the general-ledger branch with its clearGLTmpRecs call, the memKey row replacement in 1051 and 1052, and the loops guarded by retMsg.getErrorCode() == 1 in the lookup branches. The default branch, and any sub-actions outside the edited range, are untouched. The senders of these messages probably still use literals; converting them is worth doing separately so both sides share the names, but it is not required for this method to behave the same.

A test should pin the mapping itself: for every constant used in the switch, assert its value equals the former literal, which catches a wrong definition in TableDefs. Beyond that, a dispatch test sending one message per sub-action value, using raw integers rather than the constants, should confirm each still reaches the handler for its table type, for example that 1028 still runs the general-ledger path and 1098 the trader lookup.